Several methods in DocumentFrame use placeholder-style local variable names that say nothing about what they hold. Examples are `w2` for the combined toolbar width in the preferred-width calculation, `st2` for the history entry chosen for selection, and `layout2` for the page layout in `updateHorizontalScroll`. These names make the code harder to read and review. The locals should get descriptive names. Behavior must stay exactly the same: no change to the width calculation, the selected history item, or the relayout sequence.

This is a readability pass over three spots in DocumentFrame. In the width method, the local named `w2` holds the preferred width of `mainToolBar` plus `bottomToolBar` plus 9. The method returns the larger of that and `w`, capped by `maxAllowed`. I'll call it `toolbarsWidth`, because that is what it is. In the state-history update, `st2` is the YearRange picked for `stateHistory.setSelectedItem`. If the model has cursors, it is cursor 1 when that one is current and cursor 0 otherwise. Without cursors, it is `model.getCurrent()`. Calling it `selected` matches its only use. In `updateHorizontalScroll`, `layout2` holds the TextLayout2 from `getPageDocument()`. It is used for `refresh`, `relayoutAt` and `relayout(0)`. Plain `layout` reads better, and the type name still says TextLayout2.

I'm renaming only the locals. I'm not restructuring anything, even where the code invites it. Two examples: the stray `AppStart.getSession().getDesktop()` call whose result is discarded, and the nested ternary that indexes `getCursors()[1]` without a length check. Both are left as they are. Touching either could change behavior, and the goal here is a pure rename that is easy to review.

Since these are method-local variables, nothing outside the methods refers to them. I still need to check each method body for a leftover use of the old names. I also need to make sure the new names don't shadow a field or clash with another local in the same scope. `selected` and `layout` are generic enough to be worth that check. No test needs new assertions. Existing tests covering preferred width, history selection and horizontal scroll should pass unchanged, and a clean compile is the main check.